The local document list can go out of step with reality. After the saved list changes, the visible local paths may still show old entries. If renaming a local file fails, the app stays silent and treats the file as renamed. The list should stay accurate, and the user should be told when a rename fails.

The method that writes the doc list to MmkvStore clears the cached docFiles and allLocalPaths afterwards, but it leaves localPaths alone. getLocalPaths() probably serves that cached copy until something resets it, so callers see entries that no longer exist. The upload callback in DocFragment makes this matter: it removes the uploaded entry by looking up its path with getLocalPaths().indexOf(localPath), which depends on that list being current. The fix is to reset localPaths next to the other two caches. I am not patching individual entries in place, because that would mean keeping three caches in step by hand.

renameLocalFile ignores the boolean from File.renameTo, then goes on to match and probably update the list entry. A failure, such as a clashing name or a permission problem, therefore leaves the list naming a file that does not exist. Checking the result lets me log through LogUtil2 with TAG, show R.string.failed_operations, and return before the list is touched. Tests should confirm two things: getLocalPaths() reflects a removal right after the save, and a failed rename leaves docFiles unchanged and shows the toast.